The swapcode screen no longer builds against the current shared base fragment and image loader. The base class now expects the toolbar hook to be named getFragmentToolbar and the state callback to be named render. The image loader's default-arguments entry point has also changed. The swapcode screen needs to follow these contracts so it compiles and keeps showing its title and code image as before.

Today SwapcodeFragment overrides getToolbar and renderState. In onViewCreated it calls getToolbar to set the swapcode title. In renderState it loads the state's URL into the swapcode ImageView through ImageLoader.loadImage, which takes four explicit nulls and a mask of 30. The other screens sharing BaseFragment, like SettingsFragment and the new LanguageFragment, now implement render and getFragmentToolbar. SettingsFragment also uses Intrinsics checks throughout. So once the base class renames these hooks, this fragment's @Override annotations stop compiling. Even if they did compile, the old methods would never be called. The fix is to rename the two overrides and the internal toolbar call. I am not adding shims that keep the old names, because the base class would never call those.

The loader call changes to ImageLoader.load$default. That function takes one fewer null before the mask. I keep mask 30, so the image view and URL stay explicit and the trailing arguments take their defaults. I still need to check that 30 maps onto the same defaults in the new signature. The null checks and the lookup of the swapcode view by R.id.swapcode stay as they are. A null swapcode URL from SwapcodeViewModel's error state still has to reach the loader without crashing. A test should confirm three things: the title appears when the layout has a toolbar, it is skipped when the layout has none, and render loads both a real URL and a null one.